Three publish tests repeat the same four-step check: an article whose cover file is deleted, goods with a bad price, and an activity with an empty title. Each one counts the records in a table, taps publish, expects the "上传失败" result, and checks that the count has not changed. Because the check is copied into each test, it is easy for the copies to drift apart, and the tests are harder to read. I want each test to state in one line that publishing fails and leaves the table unchanged.

Today the article, goods and activity failure tests each end the same way. They read server.store().all(table).size() into a local variable, call click(a, R.id.bt_issue), assert that published() returns "上传失败", and then assert that the size is unchanged. Only the table name differs. The goods and activity tests also check a toast, "商品价格不正确" and "请输入活动标题", between the publish result and the count check. The article test deletes the cover file before tapping.

I plan to add a private helper, failsToPublish(a, table), next to the existing refuses helper, which already wraps the tap for the earlier refusals. It will take the count, tap, assert "上传失败", and assert that the count is unchanged. The toast assertions stay in the goods and activity tests and move after the helper call. I think that is fine because the toast should still be readable once the result dialog ends, though I still need to confirm that toast() returns the last toast and not something that clears on the count read. The article test's file delete stays before the call, because the count is now taken inside the helper and nothing in the order depends on where it is taken.

OrderJobsTest gets the same kind of cleanup through contactThenCall, so the two files stay consistent. Behaviour should not change. The tests still check that the failure message shows and that no record of that table is written. Each affected test should still pass, and the helper should fail if a stray record is created.